The home-screen recent-events widget renderer no longer builds. Several of its references point at names that don't exist or have the wrong shape: the manager client import, one of the class's declared supertypes, the preference key type used when reading and writing settings, the handle used for the migration-snapshot call, and the type the recent events are read as. Until it compiles, the widget can't show recent events and the settings store can't be read or written. I want the file to compile against the current manager client, DataStore preferences and event repository, with its behaviour unchanged.

Right now the file imports `ManagerClient` from a bare `unnamed` package, while `ManagerRuntimeAvailability` sits in `io.github.dalbetor.mipush.manager.client`. The client belongs in that package too. Many types the body already uses also have no import: `ValueCase`, `Preferences`, `Koin`, `Scope`, `KoinApplication`, `Modifier` and several Compose and DataStore types. So I'm adding the imports. `Preferences.Key` comes in under the alias `SettingKey`, because that is the name the serialization code already uses. `ListIterator` comes in aliased the same way.

The supertype list includes `TransferCurve`. That is a concrete class with a constructor, and elsewhere it gains companion fields such as `ACES` and `XYZ_D50`. It can't be listed bare among interfaces like `PlatformMagnifier` and `EqualityPolicy`. The role the renderer actually plays there is probably the `Colorful` interface, so I'm swapping that in. I still need to confirm that `Colorful`'s members line up with the overrides the renderer already has for that slot.

The preferences code is the trickiest part. In the `STRING_SET` branch, `SettingKey(name)` has no type argument, and the writer casts to a raw `SettingKey`. Kotlin rejects both. The writer only needs `.name`, so a star projection `SettingKey<*>` is enough there. The reader needs a typed key so that `mutablePreferences.set(key, strings.toSet())` type-checks, but DataStore's key constructor isn't callable from Kotlin. I could route each value case through its own public factory. Only the string-set branch builds a key by hand, though, and DataStore keys compare by name alone. So a small private generic helper that builds a string key and casts it to `SettingKey<T>` gives the same key identity. I'm keeping the `UNCHECKED_CAST` suppression on it. A typealias for `Preferences.Pair<*>` covers the other spot that names a preference pair.

Two call sites cast to the wrong types. The migration snapshot passes `client.channel.handle as PlatformHandle` into `PlatformHandle.call`. The current client exposes its transport as `client.runtime.rpc.client`, an `RpcClient`, so that is what goes in. The `"manager_migration_snapshot"` name, the null argument and `SnapshotRequestLambda(4)` stay as they are. I still need to check that `PlatformHandle.call` takes an `RpcClient` in that position. Also, `recentEvents(48, "", "")` returns recent events, yet both the filter and the row loop cast each item to `ManagerPreferenceEntryDto`. That is a settings DTO, and the cast would fail as soon as an element was touched. Both become `RecentEvent`, which has the `eventType` and `appName` the code reads.

The behaviour around these fixes stays as it is. The filter still drops event types 2, 20 and 21. At most 7 rows are rendered. Duplicate strings in a stored string set still collapse into one element. The `getOrElse { emptyList() }` fallback still covers the case where `KoinApplication` hasn't started. One thing to watch is that the key helper always produces a string-typed key under the cast. That is harmless only because lookup is by name, and a later change to DataStore key equality would break it.

For tests, I want a round trip through the preferences serializer with a string-set entry that contains duplicates. It should come back under the same key name as a deduplicated set, and a star-projected key should serialize its name unchanged. On the widget side, a fake repository returning more than 7 recent events, some with types 2, 20 and 21, should render only the allowed ones, capped at 7 rows, without a class cast failure. The migration-snapshot path should reach the `RpcClient` from the client's runtime.